The settings panel's coroutine handlers file does not build. Its coroutine imports point at a package that cannot be resolved. The Java side starts these jobs as `new ListsUpdateCoroutine(panel, null, kind)`, but no such constructible object exists. The clear routine also calls a cache helper that does not resolve. Settings actions such as updating or clearing the lists need to compile and run again.

Right now `ListsUpdateCoroutine` and `ClearListsCoroutine` are plain suspend functions. They take a `SettingsPanel`, switch dispatchers and then call `refreshUi` on the hosting `MainActivity`. Three things are broken. The `Dispatchers` and `withContext` imports come from `j5`, which does not resolve. Java code cannot launch a bare suspend function, yet it constructs the job with a panel, a null continuation and an int kind. And `clearListCache` has no definition. I'll switch the imports to `kotlinx.coroutines` and add a small class with that Java constructor shape. It implements `suspend (CoroutineScope) -> Unit`, so it can go straight to a launcher, and it dispatches on `kind`: 1 runs the lists update and anything else runs the clear routine. The sibling overview handler and the report-text handler get the same wrapper treatment, so all three stay consistent.

For `clearListCache` I'll add a private helper that calls `SweepUtils.fetchLatestRelease()`. I still need to confirm two things. First, that `fetchLatestRelease` is callable from whatever context `ClearListsCoroutine` uses it in. Second, that the kinds the Java callers pass match the branch. My doc comment calls kind 2 the app's update check, while the else branch routes to the clear routine, so the callers should be checked against that. A test should pin that kind 1 and kind 2 each reach the intended routine, and that `refreshUi` runs after the background work finishes.